Saving an info detail with its items, or a building detail's attachments with their house pictures, can fail partway through the child loop. The collection being walked probably changes as each child is saved. Every child should be stored and linked to its parent so cached detail pages come back complete.

In DBHandler, the save for an info detail first calls createOrUpdate on the parent. It then walks infoDetail.getItems() directly. For each item it sets the back-reference with setInfoDetail and saves it. The attachment path does the same with attach.getHousePics(), calling setBuildingDetailAttach and buildingDetailAttachHousePicDao.createOrUpdate. The getters probably return the live collection, maybe one the ORM or the model keeps in sync. Setting the back-reference or saving the child can then change that collection while the for-each is still running. That would throw ConcurrentModificationException or skip children.

The fix is to loop over a snapshot: wrap each getter result in a new ArrayList before looping. I prefer this to changing the model getters or detaching the collections, because it keeps the change inside the save routine and leaves the entity classes alone. A null getter result throws a NullPointerException either way, so that case does not change. I still need to check that ArrayList is imported and that the build accepts the diamond syntax. A test should save a parent with several children and assert that all of them are stored with the right parent reference and that no exception is thrown.